Alipay payments in the cashier never return a usable result. The result handler throws a NullPointerException on any pay result map, and the pay model carries a block of opaque SDK-internal registration code. Paying with Alipay should finish and report a parsed result to the caller.

Right now AlipayManager keeps its payCallback and its singleton instance private, and it has no way to start a payment. AlipayResultHandler, on a MSG_SDK_PAY_FLAG message carrying a map, just throws a NullPointerException. PayCashierModel reaches into SDK internals with unclear names (b_2, c, f, AlipayApi.a/b/c) to bind a register service by hand. So no result ever reaches the callback. I want a single place that runs the payment and delivers the result. I'll add a pay(activity, orderStr) method that calls PayTask.payV2 and posts parseResult of the map to payCallback through mainHandler. payV2 blocks, so the caller has to run it off the main thread.

The handler also needs the callback, so I'll make instance and payCallback public. That way AlipayResultHandler can parse the map and invoke the callback instead of throwing. A null instance or a null callback then silently does nothing. In PayCashierModel I'll remove the hand-rolled registration and its now-unused imports, and I'll still need to look at how it calls into the manager. A test should check that a result map reaches the callback parsed, that this happens on the main thread, and that a map message no longer crashes.